The week-grid time block cell in the search filter does not line up with the rest of the booking code. Its binding base still expects the old time slot adapter type and points at a layout resource name that the grid no longer inflates, so the grid's adapter cannot hand itself to the cell binding, and binding or inflating the cell looks up the wrong layout. I want the cell binding to accept the week grid's current adapter and resolve to the layout that the grid actually inflates. Then tapping an available block selects or unselects it and reports the change.

Right now TimeBlockSlotBindingBase imports app.booking.TimeSlotAdapter, declares setAdapter and getAdapter with that type, and keeps plain fields named adapter, model and position. Its static bind and both deprecated inflate overloads cast the result of ViewDataBinding calls that use R.layout.time_block_slot. The grid adapter now lives in app.booking as TimeBlockAdapter. In onCreateViewHolder it inflates R.layout.list_item_time_block through DataBindingUtil and assigns the result to a TimeBlockSlotBindingBase. Then, in onBindViewHolder, it calls setAdapter(this), setModel and setPosition. With the base typed against TimeSlotAdapter, setAdapter(this) does not compile, and the static entry points name a layout the adapter never uses.

The fix keeps this base class and retargets it rather than adding a second binding type. I change the adapter type to TimeBlockAdapter in the import, the abstract setter and the getter. I point bind and both inflate overloads at R.layout.list_item_time_block. For the inflate overloads I switch to ViewDataBinding.inflateInternal, which I believe is the library's static helper that generated bindings call with this argument list. The plain inflate form is probably not something ViewDataBinding offers. I also rename the fields to mAdapter, mModel and mPosition, and the getters read those. Whatever concrete subclass implements the setters is meant to assign these fields, so I still need to check that it writes the m-prefixed names. Otherwise every getter returns null. The search keyword binding goes the other way, toward unprefixed names, so I can't assume one convention across the project. Each base and its subclass just have to agree.

Some things stay as they are. The position is still a boxed Integer, and null is stored and returned unchanged, which the field's comment promises. The class Javadoc and the comment in bind still mention time_block_slot. They are only comments, but I should reword them so they don't mislead. Another binding that imported booking.TimeBlockAdapter has to move to app.booking.TimeBlockAdapter in the same change, and I should look for any other references to the old adapter or the old layout name.

A test should inflate list_item_time_block and check that the result is a TimeBlockSlotBindingBase. It should check that setAdapter, setModel and setPosition round-trip through the getters, including a null position. It should also drive TimeBlockAdapter.onItemClick on an available block and check two things: the block toggles in and out of getSelectedTimeBlocks, and an unavailable block leaves the selection unchanged.